When test case workbooks are converted to CSV, a cell value that contains a comma, such as "Hello, World", is written out raw. It then splits into extra columns and shifts every field after it. Cells holding commas or line breaks should stay one column in the CSV output, so that downstream readers see the intended step values.

Today CSVRecursion writes each cell's text straight into the output with fileWriter.append. The only quoting it does is for files whose name contains "objects": there, any text that does not already start with a quote gets wrapped in quotes. For every other file, a value like "Hello, World" comes out as two fields, so the Value column bleeds into the empty field after it and the row has the wrong width. An embedded newline or carriage return would likewise break a row in two. I'll add a general rule after the objects check. If the text does not already start with a quote and contains COMMA_DELIMITER, "\n" or "\r", I wrap it in quotes and double any inner quotes. Skipping text that already starts with a quote keeps the objects handling from being quoted twice.

In CSVRecursionTest I'll add a third step to the TC1 sheet whose value is "Hello, World". The test should pin down that this row is written as 3,printMessageAsText,,"Hello, World",,Y, while the existing unquoted rows stay the same.